When the connection-change listener is stopped, only the network receiver is unregistered. The listener stays attached to GTManager, so a stopped listener can still react to account-occupied, group-change, forbidden or upgrade events and try to show a popup on an activity that is no longer active. Stopping should fully detach it. Each popup should also be a fresh dialog built through the dialogs' current factory methods, not a shared instance.

Today stop() calls networkReceiver.unregister() and nothing else, but this class is an OnConnectionChangeListener registered with GTManager. After stop() it probably still gets callbacks. Each callback posts to activity.runOnUiThread and shows a popup through activity.getDialogFragmentManager(), so a stale listener keeps its activity alive and can show a dialog on it after it is gone. I will detach it in stop() by calling GTManager.getInstance().addOnConnectionChangeListener(null). That only works if GTManager holds one listener slot that this call replaces, and I need to check that before relying on it. If it keeps a list, null would be added as an entry instead, and I would need a real removal method.

The popups are built through getInstance(activity), which suggests a shared dialog reused across shows. I will switch to the factory methods: newInstance(activity) for the occupied, forbidden and upgrade dialogs, and create(activity) for PopupAccountChangeGrpDialog. The differing name for that one is unclear, so I will check each dialog class has exactly the factory I call. Other callers of the old getInstance methods probably need the same update. A test should check two things. After stop(), a connection event must not reach this listener or show any popup. Two events of the same kind in a row should each show a new dialog instance.